Several job test classes each carry their own private copy of the same polling helper and toast-reading helper, and the copies have drifted: some only read plain toast text and miss ToastUtils toasts that carry their own view. These should be defined once and behave the same in every test.

In DiaryJobsTest there is a private waitFor that idles the looper one second at a time, returns the first non-null value, sleeps 20 ms between tries and gives up after 20000 ms with an AssertionError. Beside it is a private toast() that falls back to the message TextView of the latest toast's view. StartJobsTest has the same waitFor. DiscoverJobsTest and WalletJobsTest carry the fuller toast(). MallJobsTest, AccountBase and H15Test only call ShadowToast.getTextOfLatestToast(), so they return null for ToastUtils toasts that supply a custom view. All of these extend AppTest, so I move both helpers there as public members and drop the copies.

Inside AppTest they can use its idle() directly. The ShadowToast import moves into AppTest, and WalletJobsTest, AccountBase and H15Test lose theirs. Other test files probably still import it, and each needs a check. Tests that relied on the narrow toast() now also get text from custom-view toasts. That should only turn some nulls into real text. Still, assertions that expect null are worth a check. The existing suites running unchanged are the real test.